The profile screen needs tests for three behaviours. The birth-date picker should open on the date already stored. It should refuse a date in the future with the birth-date validation message. That message should still be showing after the device is turned, and cancelling it should close the picker.

A camera photo that cannot be written to storage should leave the previously stored photo in place. A photo picked from the gallery should keep its read permission so that it still loads in a later session.

The transaction form's date picker needs the same checks, so the picker helpers must be shareable between test classes.

The profile tests already cover the current date label, taking a photo with the camera and picking one from the gallery. They check only the successful paths. Nothing pins down how the birth-date picker behaves: which date it opens on, what happens when a future date is chosen, or how that refusal survives recreation. The app code for these paths is probably being fixed alongside, so I want tests that describe the wanted outcome rather than today's behaviour.

For the birth date, I open the Datepicker activity directly with the "Profile" extra set to "12/05/1990". I then read the shown DatePicker from the latest DatePickerDialog. Because DatePicker months are 0-based, I compare against "1990 4 12". To pick a future date I call updateDate with 1 January of next year, based on Calendar.getInstance(), so the test never goes stale. Then I press the positive button and idle. The alert text should match strBirthDateValidation, and the activity must not be finishing yet. After picker.recreate(), the same alert should be showing again. Pressing its negative button should finish the activity. I use the existing alertMessage helper to read the alert text.

I write pickerDate and pickNextYear as static package-level helpers rather than private ones. The transaction form tests need exactly the same steps for their own date picker, checked against strDateValidation. Keeping a single copy in ProfileTest, next to the existing pickDate and alertMessage, avoids duplicating dialog plumbing. pickerDate returns a plain "year month day" string so a single assertEquals gives a readable failure.

For the failed photo write, I extend the camera test instead of adding a new one, since its setup already stores a photo at a known path. I point ShadowEnvironment's external storage directory at a child of the saved photo file. A path under a regular file cannot be created as a folder, so the next write has to fail. I choose the camera entry again and deliver the same bitmap as the result. The "path" in the user preferences must still equal the earlier photo's path. The failure should not replace it with a broken path, and probably should not crash either.

For the gallery, storing the URI string in preferences is not enough on its own. Without a persisted read grant, the content URI probably stops resolving after the app restarts. I check that the first entry of getPersistedUriPermissions on the content resolver equals the picked URI. That is the observable proof that the grant is taken. Whether Robolectric records the grant only when the app code calls takePersistableUriPermission still needs a look. If the list is empty, get(0) throws, which still fails clearly.

Edge cases: recreation must rebuild the alert itself, not just the picker. So I idle after recreate before reading the latest dialog. The future date sits at the start of next year, so it is ahead of today on any run date. The new imports are DatePicker, Datepicker and ShadowEnvironment. Other test classes depend on the two helpers keeping their names and their static, non-private form.